The Shows tab of the library still lists series that the Cove companion reports as incomplete. Elsewhere those series are already hidden or marked, so the library grid should treat them the same way. That keeps the tabs consistent with the rest of the app.

Today LibraryViewModel builds its query with the fields and params and returns whatever fetcher.fetchPaged(userId, LIBRARY_LIMIT, query) gives back. Nothing filters that result, so a series Cove flags as incomplete still shows on the Shows tab. Some other series fetch already routes its results through JellyfinRepository.removeExcludedSeries. The simplest consistent fix is to wrap the paged result in that same call here, rather than write a second copy of the exclusion logic in the view model. Reusing it means "hidden" and "marked" behave the same in both places.

The same branch probably serves movies too. removeExcludedSeries presumably only touches series, but I should check that it leaves other items alone. The test should open the Shows tab when the only show is excluded. It should expect "No titles yet." and check that "The Wire" does not appear.